When the user agent is built, reading the "build-date" and "e101-ua-ext" entries from the application's manifest meta-data fails if the app declares no meta-data at all. The lookup should treat absent meta-data the same as a missing key, so the user agent is still built normally, just without those optional parts.

Right now the user-agent code calls getAppInfoForMetaData(context).metaData.getString(...) directly, once for "build-date" and once for "e101-ua-ext". ApplicationInfo.metaData is a Bundle that is null when the manifest has no meta-data entries, so getString dereferences null. The calls sit inside try blocks, but I would still need to check what those catches actually handle and what they do. Either way, a routine case like an app with no meta-data should not be handled as an exception. The rest of each block already copes with a missing value: it checks TextUtils.isEmpty(buildData) before trimming and logging.

So I'll pull metaData into a local Bundle and use null when the bundle is null. That keeps the existing empty check as the single path for "not present." I'm not changing getAppInfoForMetaData, because it probably has other callers and returning an empty bundle there would change its contract. I need android.os.Bundle imported. A test should build the user agent with an ApplicationInfo whose metaData is null and confirm that no exception is raised and that neither optional segment is added. It should also confirm that a present key is still trimmed and included.